The time-picker bottom sheets (do-not-disturb scheduled time, inactivity nudge time, and any others built on the shared number picker layout) refer to the three picker columns by long, redundant names. The layout's picker IDs are getting shorter names, and every screen that uses that layout has to follow or the project stops compiling. The result should be a pure rename with no visible change. Hour and minute ranges, the AM/PM column and when it is hidden, and the values sent when the user scrolls or taps save must all stay exactly as they are.

This fragment inflates `R.layout.number_picker_layout` through `DataBindingUtil` into a `NumberPickerLayoutBinding`, then uses the generated fields `numberPickerOne`, `numberPickerTwo` and `numberPickerThree` in three places. When it creates its view, it sets the hour range to 0–23 or 1–12 depending on `DateFormat.is24HourFormat`, sets minutes to 0–59, shows or hides the third column, and fills it with localized AM/PM strings. When it shows stored settings, it writes hour, `minute % 60` and period into the pickers. In `sendTime`, it calls `mPresenter.saveSettings` with the first two values as strings, plus a PM flag that is true only when the third picker is visible and its value is 1.

Data binding names these fields after the view IDs in the layout. Once the IDs in the shared layout are renamed, the old fields no longer exist and every caller fails to build. Binding has no way to alias a field, and keeping the old IDs would defeat the rename. So the only real fix is to point each caller at the new generated names. I keep every expression around those names exactly as it is, so nothing changes in behaviour. That includes `minute % 60`, the `View.VISIBLE` check combined with `value == 1`, and the three `setOnValueChangedListener` hooks that all call `sendTime`.

The layout is shared, so this goes beyond one file. `InactivityNudgeTimeFragment` uses the same binding and needs the same rename in `showEnabled` and in the code that sets the stored time, with its listener logic left alone. I still need a project-wide search for `numberPicker` and for the old `R.id` constants to find other consumers. Those could include other fragments, `findViewById` calls, and UI or instrumentation tests that look views up by ID. Any ID a test refers to by its old name would break at compile time or fail at runtime.

The build is the first check, because it catches any missed reference. Beyond that, a test should confirm the behaviour is unchanged. In 12-hour mode the third picker shows AM and PM in that order, and choosing PM makes `saveSettings` receive `true`. In 24-hour mode the third picker is hidden and the flag is `false`. The hour bounds should match the mode in both cases.